The speech screen's card generation refers to view fields the screen's binding does not provide: the transcribed text, the card-count field, the difficulty field and the dual-cards switch. The same holds for the spot that fills in a suggested count after transcription. Generation needs to read these controls through the names the speech screen's binding actually exposes, so the flow builds again and reads the user's real input.

generateCardFlow reads its inputs through binding.input, binding.countLayout, binding.levelLayout and binding.switchInput. The speech screen's binding now exposes editText, countInputLayout, difficultyInputLayout and optionSwitch, backed by the speech_text, speech_count_layout, speech_difficulty_layout and speech_dual_cards_switch ids. Because of that, the old names no longer resolve. I'll point each read at the matching field and leave the parsing logic alone. The text is still trimmed, so whitespace-only text still counts as empty. The count still falls back to 1 when the field is missing or not an integer. A missing level field still turns into the string "null", since toString on a null receiver returns that.

TranscribeAndGenerate writes the suggested count through speech.binding.inputLayout, so it has to move to countInputLayout as well. Otherwise that spot still refers to a field the speech screen's binding does not provide. Other uses of the old names elsewhere in the class probably need a check too. A test should fill the speech text, count, difficulty and switch, then confirm generation picks up those values. It should also confirm that the count suggested after transcription shows up in the field generation reads.